The typeface preview loader still works against the older widget API: its source and font parameters use ImageSource and FontSource, it calls loadPresetQuote and TypefaceRenderer, and it runs rendering on an unclear ez.f1_2 dispatcher. The rest of the widget code has moved to ToonWordContent, Preset, loadTypeface and ToonWordRenderer. This loader needs to match so it compiles again and runs its rendering on a standard background dispatcher.

Right now loadTypefaceImage takes an ImageSource and a FontSource. It loads the font holder through WidgetManager.loadPresetQuote on the caller's context, then renders inside withContext(f1_2.a()) using TypefaceRenderer.renderBitmap. WidgetManager now offers loadTypeface(preset: Preset), which returns Typeface? and skips IO when there is no preset font. So the font parameter becomes a Preset and the source becomes a ToonWordContent. The renderer call becomes ToonWordRenderer.createBitmap, keeping the same leading context, width and height arguments. I still need to check that the remaining arguments line up with createBitmap's signature. The dispatcher from f1_2 has an unclear name. The streak loader is switching to Dispatchers.Default, so I use that here too for CPU-bound drawing.

The font load stays outside withContext, as the existing comment says. loadTypeface is a suspend function, so it can do its own IO. The holder can now be null, so the renderer has to accept a nullable Typeface. Callers of loadTypefaceImage need to pass the new types, and I need to look for them. A test should check two things: a preset with no font still produces a bitmap, and a valid size leaves a non-null value in imageBitmap.